The analytics calls that pass an empty property map to AnalyticsEvent, such as "view import scan qr code" and "add favorite" in the sync QR view model and similar calls elsewhere, rely on type inference that probably does not resolve cleanly. They should state the map's types explicitly so they compile reliably, while tracking the same events.

In SyncScanQrCodeViewModel, two events pass a bare emptyMap() as their properties: the "view import scan qr code" event after the 500 ms delay, and the "add favorite" event for each watched wallet. Nothing in the call pins the key and value types, so the compiler has to get them from AnalyticsEvent's parameter. That parameter is probably loosely typed or generic in a way that leaves inference unresolved. The notification, settings and address book view models use the same pattern, so they need the same treatment.

I will spell out String keys and Any values at each call site rather than change AnalyticsEvent itself. The problem is in how the empty maps are inferred, and changing a shared type could affect every other caller. Event names, ordering and the surrounding logic stay the same. A test should check that both events are still tracked with an empty property map.